The view interfaces expose the user id through a generic getUserId, which sits next to getTargetId and similar getters and makes it easy to mix up whose id a request sends. Presenters should ask for the current user's id under a clearer name, with no change to what goes over the wire.

Right now the profile presenter reads view.getUserId() and puts it under "id" when building the profile update map, and under "uid" for setAnchorApply. The same generic getter is declared on several view interfaces, including PersonalInfoView, PaymentView, ChatHistoryView, ChatHistoryView2 and ReportView. It sits beside target and peer getters, so a reader can't tell from the call site which party's id is meant. I'm giving the getter a name that says it is the current user's id. I'm doing a plain rename everywhere rather than adding a second method next to the old one, because two names for the same value would keep the confusion alive.

The rename has to reach every interface, every implementing activity and every presenter call site, or the build breaks. In ReportView the getter returns a RequestBody, not a String, and its type stays as it is. The request keys "id" and "uid" stay exactly as they are. The PersonalInfo activities still return "0" when no user was loaded. Some implementations return values that look unlike a user id, and they still need a separate look. A test should check that each request map carries the same value under the same key as before.